Local reminders (sign-in, stamina and similar) are stored but never get shown unless something wakes the app, so players miss them. Separately, when the game asks the SDK to check pending purchases, the result never reaches the game. Both should work reliably.

Right now FennoTorSdk's init sets up shared preferences and calls NotificationHelper.init, but nothing periodically runs the code that checks the stored reminder times and posts them. I'll have init get the JobScheduler from mActivity and schedule a periodic job (id 0) pointing at GameJobService, every 15 minutes. Fifteen minutes is the shortest period JobScheduler allows, so this is as responsive as a periodic job can be. Because I always use the same job id, a second call to init replaces the job instead of adding another. I'll keep the scheduler and builder in fields, so I need to check that `js` and `builder` are declared and that the JobScheduler, JobInfo and ComponentName imports are in place.

In the checkPay listener, onResult is empty, so payState is dropped. I'll forward it through runBuyCallback(payState, indexs), which is the path the other pay results already use. That means `indexs` must be reachable from the enclosing method. A test should check that, after startup, exactly one pending job targets GameJobService with an interval of 15 * 60 * 1000 ms.